Two settings pages behave oddly. On the about page, tapping the logo once already enables the launcher component, but tapping it several more times gives no feedback. On the feedback page, committing shows "已收到您的反馈" and then closes the screen at once. The user should stay on the page and see a panel confirming the feedback arrived. The tests should require both behaviours.

Right now the settings-page test checks two things. It checks that one click on the logo moves the launcher from COMPONENT_ENABLED_STATE_DEFAULT to ENABLED. It also checks that committing feedback shows the toast and leaves the activity finishing. The wanted behaviour differs. After six more logo taps, a toast that starts with "已复制到粘贴板：" should appear. I only pin the prefix, because the copied text probably varies. After commit, the page should not finish. It should hide feed_back_layout_1 and show feed_back_layout_2, so the user sees the "received" panel and not a vanished screen. The activity code probably needs a look to swap these layouts and drop the finish() call.

Because the page now stays open, the back-button check can reuse the same activity. Before, it needed a fresh one because the first was already finishing. Reusing it also proves that leftBack still closes the page after the panel switch. I assert GONE and VISIBLE exactly, not just "not visible". That way the first layout cannot merely be INVISIBLE and still leave space.